Several helper methods in MainActivity declare a local variable only to return it immediately. Examples are a boolean that is never changed, a String result, and a computed pixel value. These temporaries make the code noisier and trigger linter "redundant local variable" warnings. The methods should read cleanly and behave exactly as they do today.

In setButton, isSet starts as false, is never reassigned in the lines I can see, and is returned only for the UNKNOWN case. Returning the false literal there says the same thing more plainly. getOpByReflection declares an uninitialized String result near the top but uses it in one place: it is assigned ob_phone.toString() and immediately returned. convertDpToPixel computes px from dp and densityDpi / 160f and returns it on the next line. None of these variables carries meaning beyond the expression it holds, so inlining them is a pure cleanup.

I want no behavior change. The float arithmetic and the null check on ob_phone stay the same, and the UNKNOWN branch still returns false. Before dropping isSet, I still need to check that nothing further down in setButton reads or writes it, since the other switch cases fall outside this view. Likewise for result in getOpByReflection, because I only see part of that method. If existing tests cover the dp conversion or button setup, they should pass unchanged. A simple test could pin convertDpToPixel at a known density and check that UNKNOWN yields false.